Results from the profile installer's diagnostics callback need to be delivered through the shared dispatch runnable, like other small deferred tasks. Today that runnable has no action that forwards a result code and payload to a diagnostics callback. This means profile-install results can't be posted asynchronously through the same mechanism.

DispatchRunnable switches on its action code and, for each case, casts target and objArg to the types that action expects. Action 2 treats intArg as a GATT status and objArg as a characteristic. There is no case 1 at present. The profile installer wants to report a result code plus optional data to a ProfileInstaller.DiagnosticsCallback on another executor. Reusing this runnable avoids adding yet another tiny Runnable class. A separate lambda or anonymous class would also work, but it would go against the pattern this file already sets up. So I add case 1: cast target to DiagnosticsCallback, call onResultReceived(intArg, objArg), and return.

objArg may be null for codes that carry no data, and passing it through unchanged handles that. As the existing comment warns, a mismatched target type throws ClassCastException, so the caller that builds the runnable with action 1 has to pass a DiagnosticsCallback. That caller, probably inside the profile installer, still needs a look. A test should check that action 1 invokes onResultReceived exactly once with the given int and object, null included.